The adapter inside RadioDialog uses meaningless parameter names (arg0, arg1, arg2) and a vague local name in getItem, getItemId and getView. This makes the list code hard to read and review. The names should say what each value is, with no change in behaviour.

Right now the adapter's getItem returns array[arg0], or null when array is null. getItemId always returns 0, and its comment says the click handler uses the row position instead. getView takes arg0, arg1 and arg2. It reuses arg1 as the recycled row when it isn't null, and otherwise inflates R.layout.item_radio and creates a ViewHolder. Then it sets radio_text from a local called obj, which is really a String. None of these names tell a reader which argument is the position, which is the convertView and which is the parent.

I'll rename them to position, convertView and parent, following the standard BaseAdapter signatures, and rename obj to text. This is only a renaming of parameters and one local inside these three methods. The signatures stay the same apart from the parameter names, so callers and overrides are unaffected. Nothing else needs to change, and the existing behaviour should stay as it is, including the null check in getItem and the constant 0 id. No new test is needed.